The specialist summary presenter doesn't match the rest of the presenters after the shared loading helper and toast utility were standardised. It still passes loading-dialog options under names the helper no longer takes, and it calls the toast helper as a plain function with the message as an argument. It also imports CompositeDisposable from a package other than RxJava 3. Until all three are aligned, the file won't compile alongside the updated presenters. The signing, auto-signature and signature-verification flows should keep working exactly as before, with the same dialog hints and failure messages.

This presenter has three flows, all running inside loadNetwork bound to owner. specialistWriteEcForm posts the form DTO as JSON behind a "正在签名..." dialog. verifyAutoSignature fetches the AutoSignature and rejects it in two cases: when data is null, and when flag is not true and url is null or empty. In either case it shows a failure message and returns early. verifySignature waits 2000 ms, refetches the order, and treats an empty imgUrl as a failure. Each call passes the dialog switch as dialog, the two signing calls also pass the dialog text as strMsg, and messages are shown through show(...) with the text as an argument. The CompositeDisposable import comes from a package called disposable, which is not RxJava 3.

The sibling presenters have already moved to the unified form. In SpecialistChatPresenter, AuditDetailPresenter, CommonDrugsPresenter and the others, loadNetwork takes hint and isDialog, the RxJava 3 CompositeDisposable comes from io.reactivex.rxjava3.disposables, and AuditDetailPresenter calls .show() on the message string itself. The presenters used differing parameter names (strMsg/dialog, content/isShowLoading, showLoading, loadingChecked), so this file only needs a mechanical rename. I'll use hint for the dialog text and isDialog = true everywhere, change the import, and switch the three show calls to the extension form. Renaming is simpler than adding compatibility overloads to loadNetwork, which would keep the inconsistency around. I'm keeping com.draneria.utils.show imported, on the assumption that it now resolves to the String extension; I still need to check that.

Behaviour must not change. Each dialog hint stays the same, verifySignature's call still sets no hint, and the 2000 ms delay stays. The early return@loadNetwork paths and all three message texts also stay. The auto-signature rule has to keep its exact condition. Flag true with no url passes, flag false with a non-empty url passes, and only flag not true combined with an empty or null url fails. A test should cover those cases plus null data and an empty imgUrl. It should confirm the right message appears, and that the callback or onVerifySignatureSuccess is reached only on the passing paths.